The screen-level meeting tests do not cover the whiteboard at all. Nothing checks that, in the one-stream room, Mei can share a whiteboard from the share menu, and then:

- draw a stroke that goes out to Jay as a "Doodle" message and stays on the board,
- undo it,
- clear the board after confirming,
- save the board as a picture,
- see a stroke that Jay draws appear on her board.

This is a core collaboration feature, so a regression in any step would go unnoticed today. I want one end-to-end test that walks through this whole flow against the simulated far end.

MeetingScreensJobsTest already drives Mei into Jay's running meeting. It calls s.init, sets RKMeetingConfig.setOneStream, starts Jay with jayIn, and calls RKCooperation.joinMeeting from a throwaway Activity. A fake Jay answers a SyncMeetingInfoRequest with a MeetingLife that holds the meeting id, the title and one UserDevice for himself. Existing jobs then check which room or detail screen opens. No job goes past the room into the share menu, and none touches the doodle board.

Two things in the harness probably stand in the way of a whiteboard job. First, Jay's sync reply never says who owns the single stream. The one-stream room and its share flow likely need that to decide where shared content and doodle traffic go. So I'll have Jay's MeetingLife also call setOneStreamUserId(jay). Second, enter() skips RKMeeting.init, which the app runs in real use. The IM client manager is probably never initialised on this path, and doodle messages likely depend on it. I'll call RKIMClientManager.init() right after setting the one-stream flag, with a comment tying it to RKMeeting.init. It is better to mirror what the app does than to change production code for the test's sake. I still need to check that calling init on the existing enter paths does no harm.

For the flow itself I'll add two small helpers. share() opens btn_share_menu, picks the given item in the latest dialog, confirms with positiveButton, and idles. stroke() sends a run of touch events into a view. The first point is ACTION_DOWN, the last is ACTION_UP, and the points in between are ACTION_MOVE, spaced 20 ms apart, followed by an idle. I'll drive the board by finding the RKDoodleView with id doodle_view and taking its first child as the DoodleView. Dispatching touches there reaches the real drawing path rather than some test hook.

The assertions follow the user's steps. After sharing, Jay must have received a "Share" message, and RKDoodleShareActivity must be open. To count sent actions, I'll filter Jay's received messages for msgType "Doodle". Then I'll Base64-decode each body, parse it as RKDoodleMsg, and count by actionType: 0 for a drawn stroke, 1 for undo, 2 for clear.

One stroke should produce exactly one type-0 message and one entry in jcDoodleActions. Tapping withdraw should send one type-1 message and leave the board empty. After a second stroke, tapping delete and confirming should empty the board. For the clear, I'll assert at least one type-2 message, not exactly one, because the clear path may reasonably send more than one. A third stroke followed by iv_save_gallery should leave exactly one non-empty file in the app's external Pictures directory.

For the receive side, Jay sends a Base64-encoded "Doodle" on his channel, addressed to Mei's license "LIC-QX1001-0001". It carries a type-0 stroke with normalised points, a red brush and a small width. I'll idle until jcDoodleActions holds two entries, meaning Mei's third stroke plus Jay's. The last entry's userId must be jay. That pins down that remote strokes are both applied and attributed to the right person, not merely acknowledged.

The job uses a fresh room, "9200", so it cannot clash with the other jobs. The new imports cover the added types (PointF, Environment, SystemClock, MotionEvent and the doodle classes); no other file needs to change.